The trailer-inspection cleanup callbacks log through an unclear logger handle and call manager methods by names that no longer fit the manager's API. They should use the app's standard Timber logging and the manager's current delete entry point. That keeps cleanup retries and their logs consistent across the data-management code.

When a lingering cleanup document fails to delete, CleanupImageDeleteFailureCallback logs the error through an opaque `a_2.a.e` call. It then requeues the record while `current.retries` is below 3: it increments the counter, takes the record out of `inFlight` and puts it back on `queue`. Otherwise it calls `TrailerInspectionManager.deleteDocument` to drop the local record. The sibling callbacks are moving to `Timber` and to the manager's launch-style names. Here I switch the error log to `Timber.e` with the same message and exception, and route the give-up path through `launchDeleteDocument`. The success callback does the same, so both ends of a cleanup delete take one path.

The retry logic stays exactly as it is. Counts 0, 1 and 2 requeue, which gives four attempts in total, and any count of 3 or more drops the record. I still need to confirm that `launchDeleteDocument` exists on the manager and accepts the document id. I also need to confirm that `queue` and `inFlight` remain reachable from this class. A test should pin down both halves: with retries below 3, the record moves from `inFlight` back to `queue` with the counter bumped; at 3, it goes to local deletion instead.